The related-transaction draft and declare-report edit pages lack the shared declare-report behaviour that other tax declaration pages have: fetching data by rule, refetching, filling cells and saving the fetch trace. They should get that behaviour so drafts can be filled and turned into declarations like other tax reports.

Today AbstractIctmDeclareReportMultiPlugin extends the plain AbstractFormPlugin. It already works with DeclareRequestModel and IctmDeclareDraftServiceImpl, but the generic declare-report flow is not inherited, so the fetch and refetch actions would have to be rebuilt here. The bdtaxr module already has AbstractDeclareReportMultiPlugin. Basing this class on it, rather than copying that flow, lets subclasses such as IctmDraftEditMultiPlugin hook in through setRequestModel while the common fetch, trace and status handling stays in one place. I still need to check that every abstract hook of the new parent is implemented, and that overrides of itemClick and afterDoOperation call super so the inherited handling still runs.

Running the parent's flow exposes some edge cases. A draft without a bill number makes getValue("billno") return null, so calling toString on it would fail. A cast to String passes null on to StringUtils.isEmpty and a number is generated instead. The list plugin should pass the period dates formatted as yyyy-MM-dd, not raw strings. Tests should pin down four things. A fetch fills cells and numbers an unnumbered draft from the org number and year. A draft that already has a number keeps it. A refetch keeps manual adjustments. createdeclare is visible only in view mode.